When a user renames a device and the server rejects the change, the edit screen keeps showing the new name and the in-memory device bean keeps it too. After a failed request, the old nickname should come back, so the screen matches what the server actually holds.

The rename handler in DeviceEditActivity writes the new name into both mState.nickname and mDeviceInfo before any request goes out. The comment says this is on purpose, so that onModifySuccess later stores the new nickname in the database. In the response callback, the failure branch only shows a toast with the response status message. Because of this, a rejected rename leaves the UI and the bean showing a name the server never accepted. I keep the optimistic update, since the success path depends on the bean already holding the new name. I also don't want to refactor onModifySuccess to take the name as a parameter. Instead, I record the previous state value and the previous bean name just before overwriting them. On failure, I restore both and then show the toast.

I keep two separate values because the observable and the bean could in principle differ. The null check on mOldNickname means a failure that arrives before any rename was attempted leaves things alone. That guard only looks at the state value, though, and a genuinely null earlier nickname would also skip the restore. There is also a weakness to watch: if a second rename starts while the first is still in flight, the saved values get overwritten. Rolling back would then land on the intermediate name. I'll check that this is acceptable for how the dialog is used. The test should check two things. A failed modify response puts both mState.nickname and mDeviceInfo's nickname back to their earlier values and still shows the server message. A successful response keeps the new name.